The invoke method of FaceItemContent takes three parameters named only arg0, arg1 and arg2, so a reader has to follow the casts to learn what each one is. The parameter names should state their roles (scope, composer, changed flags) so the method is easier to read and maintain.

Today invoke(Object, Object, Object) casts arg0 to StackScope, arg1 to UiComposer, and unboxes arg2 as the int changed bitmask. After that it uses only the typed locals. So the positional names carry no information, and the roles only show up in the casts on the next three lines. I want to rename the parameters to scopeArg, composerArg and changedArg. I am keeping the typed locals scope, composer and changed as they are, because every later use, such as scope.getClass(), composer.shouldRun and the mask tests on changed, refers to them, and leaving them alone keeps the rest of the body the same.

I am not changing the parameter types to the concrete classes, because the method overrides Func3's generic Object signature. The casts have to stay. This is a rename only, with no change in behaviour. Nothing outside the method refers to parameter names, so no other code needs to change. Existing tests of the composable content should pass unchanged, and no new test is needed.